The mailbox detail screen still provides its presenter through a hand-written getter override, a private backing field and a separate public setter. The shared activity base now expects subclasses to supply the presenter as an overridable property, the same way the fragments already do. This screen should expose its presenter in that property form. It must stay replaceable, so tests can inject a fake. The existing rule still holds: any swap has to happen before the views are set up in onCreate, because the media pager binds to the presenter on first use.

Right now the activity keeps a private `mPresenter` initialised to a `MailBoxDetailPresenter` and overrides `getMPresenter()` to return it. A public `setMPresenter` lets tests replace it. Every use goes through the getter: the lazy `mediaAdapter` binding `imageSelected`, the `init(mMailbox!!)`/`start()` pair in setup, `mailboxRecieve` from the receive dialog, and `updateImagePosition` from the activity result. The base class contract has probably become an abstract `mPresenter` property; the new `TransferFragment` overrides `val mPresenter`. If so, a getter override no longer matches anything, and a private field with the same name would clash with the inherited member.

I'll make it `override var mPresenter`, initialised to the real presenter. Overriding with a `var` rather than a `val` keeps it replaceable without a separate setter. Kotlin callers assign the property directly. Java callers should still see `getMPresenter`/`setMPresenter` accessors, so existing Java test code probably keeps compiling. Kotlin code that called `setMPresenter(...)` as a function needs a look, since it should now use plain assignment. Every call site in the activity switches from `getMPresenter()` to the property, and the comments drop their mention of the setter.

The subtle part is the lazy adapter. `mPresenter::imageSelected` is a bound reference, evaluated once, when the lazy block first runs. A presenter swapped in afterwards would get `init`/`start` calls, but the pager would keep calling the old presenter. I keep the doc comment stating that swaps must precede `initialViews`. A test should set a fake presenter before `onCreate` and check three things: `init` receives the mailbox before `start` is called, a confirmed receive dialog reaches the fake's `mailboxRecieve` when unit and item ids exist, and a result with no position extra calls `updateImagePosition(0)`.